The More Info screen's toolbar title ("More info" or "What it means") can show in the wrong language. It stays in whatever language was active when the app first loaded it, even after the user switches language. The title should always match the current language setting.

Right now each MoreInfoType constant holds a String. It is built once, from LocaleManager.getString(R.string.more_info) or R.string.what_it_means, when the enum class is first loaded. Enum constants live as long as the process. So if the user later changes the app language, setTexts still puts the old translated text into toolbarTitle. Meanwhile sensorTypeDisplayName beside it uses getLocalizedDisplayName() and follows the language. That mismatch is the bug.

I'll have the enum keep the string resource id (an int) and resolve it in setTexts through LocaleManager.getString at display time. I won't cache or refresh the String, because any cached copy goes stale again. Other code may read MoreInfoType.displayName as a String, so usages of the field need a look. A test should open the screen, switch language, reopen it, and check that the title matches the new language's string for both MORE_INFO and WHAT_IT_MEANS.